Several job tests repeat the same low-level steps by hand. The profile and management tests each pick a photo in the image picker by writing a small PNG into the cache and faking the gallery's answer. The transport and services tests each scroll the Payments tiles to a title. These steps should be one shared, readable action each on the test driver, so every test drives the app the same way.

In the profile test, the helper that adds a photo taps the button next to NoPhotoView. It then taps "Choose from files" and grants permissions, writes an 8×8 ARGB_8888 bitmap as PNG into photo.png in the cache dir, and answers the outside activity with RESULT_OK and a file Uri before tapping "Crop". The management test does the same through its own aPhoto helper, which writes branch.png and wraps the IOException. The profile version lets the checked exception leak out of the method instead. Both describe one user action, picking a picture in the gallery, so it belongs on AppDriver next to answerOutside. I'm moving it there as choosePhotoFromFiles and returning the driver so calls chain into tapExactly("Crop").

On the driver I'm catching IOException and rethrowing it as UncheckedIOException, so callers stay free of checked exceptions. One file name is enough because each call rewrites it. The tile scrolling gets the same treatment as scrollToTile. It looks up the DraggableRepeater and scrolls one position at a time until findText finds the title or the positions run out. I'm dropping the now-unused imports in each test. The existing assertions, such as the gallery count of 2 and the crop step, should pass unchanged.